The commodity web page loads every link it navigates to inside its own WebView, where the page keeps the app's JS bridge. Only pages on the trusted domains should load there, so outside pages never run beside that bridge. The public web page needs the same limit.

In WebCommonActivity, shouldOverrideUrlLoading logs the decoded URL. For any non-empty URL it builds a lowercase copy, calls view.loadUrl(url), and returns true. The lowercase copy is never used, and nothing limits where the page can go. Any link the page follows loads in the same WebView as the JS bridge. PublicWebActivity has the same pattern. I plan to gate loadUrl on SchemeCheckUtils.INSTANCE.isValidUrl, which the project probably already uses for this domain check, rather than write a second list. In WebCommonActivity I'll pass it the lowercase copy, which finally gives that variable a purpose; PublicWebActivity passes the raw url. Returning false instead would not help, because the WebView would still load the page itself, bridge and all. So I keep returning true, and an untrusted link is simply not loaded.

A Robolectric test for each activity should pin this down. A trusted-domain page must become lastLoadedUrl. A later outside link must leave lastLoadedUrl unchanged.